The home, open-class and personal-centre fragments cast every view they look up by id, for example to TextView, ImageView, LinearLayout, ImageCycleView or RoundImageView. The lookups already yield the right type for the field or local they are assigned to, so the casts are redundant. They clutter the code and raise redundant-cast warnings that hide real ones. I want these lookups written without the casts. The screens must behave exactly as they do now. This is a readability and lint cleanup only, with no functional change.

Today HomeFragment assigns views such as teacheropenhome, liveTime, mLLtMain, mIvMessage and mAdView from f(R.id...) with an explicit cast. It assigns activity_entrance_new from getC().findViewById(...) with a cast, and it casts holder.getView(R.id.bgopenhome) to ImageView. The same file already writes scroll_view = f(R.id.containerscroll) with no cast, and the personal-centre fragments assign zoomView and mSign_in_bg from findViewById uncast. So the lookup helpers probably return a generic type inferred from the assignment target. That makes every other cast noise. I would still confirm that holder.getView in the adapter's ViewHolder is declared the same way. If it returns plain View, dropping the cast on the ImageView locals would not compile.

I am choosing the smallest change: strip the casts at each call site. Moving these screens to view binding or an annotation binder would also remove the casts, but it touches layouts and the whole lifecycle for what is only a cleanup. The lazy null-checked lookups, such as the "if (teacheropenhome == null)" guards and the one-time getActivityEntrance setup, keep their structure untouched. Only the expression on the right-hand side changes.

Behaviour should stay the same because the compiler still inserts a checked cast when a generic result is assigned to a typed variable. A layout whose id points at the wrong view class would still fail with a ClassCastException at that assignment, just as it does now. Removing a cast is only risky where the call has no target type to infer from, such as an argument to an overloaded method. The initListener call already passes f(R.id.open_class) uncast, so I leave those untouched. The same edit has to be applied across OpenCsHomeFragment, FragmentICenters, FragmentICentersMaskOne and the other fragments using this pattern. The check is that the project compiles with the casts gone and each affected screen still inflates and binds its views.